The list screens all use the shared BaseAdapter, but each calls it by a different name. The row-binding hook is `convert`, and the text setter is an unclear `b`. The load-more helper is reached as `initLoadMore`, `setupLoadMore`, `attachRefresh` or `bindRefreshLayout`, depending on the screen. The message list needs to use the same names the rest of the app does. Then it compiles against the base adapter, and every list wires binding and load-more the same way.

MsgFragment's adapter overrides `convert(holder, position, obj, viewType)`, fills typeTv, titleTv and timeTv through chained `b(...)` calls, and wires load-more with `BaseAdapter.initLoadMore(..., 14, null)`. The shared BaseAdapter now keeps `convert(holder, item)` for itself. It works out the position by subtracting the header count and calls the abstract `bindItem` with the position and view type. So this override has to become `bindItem`, or it no longer fits the base contract. The holder's text setter is `setTextValue`, and the load-more helper is `bindRefreshLayout$default` with the same argument order and a trailing mask and marker. The other screens (TaskProgressFragment, PackActivity, SearchActivity, AttentionFragment, LogFragment) move to the same names, so I follow that instead of keeping a local alias.

I keep mask 14 as it is. In `bindRefreshLayout$default`, mask bit 1 is clear, so the refresh layout is kept. The helper then applies bits 2, 4 and 8: autoLoadMore becomes true, and loadMoreIfNotFullPage and loadMoreEndClick become false. The null-holder and null-item checks stay untouched. A test should bind a MsgBean and check the three text views, and check that the bound position leaves out header rows. It should also check that starting a load-more stops the refresh spinner and calls ReloadAction. The remaining callers still need a look to catch any other leftover old names.